In the camera cover code, the observer that reacts to filter changes calls a Kotlin runtime null-check helper through a short, unclear alias (`Intrinsics.h`). This does not read well and may not match the Kotlin stdlib the project builds against. These calls should use the standard, descriptively named Intrinsics methods so the code is readable and consistent with the other cover classes.

The filter observer runs two null checks on strings it gets back from platform calls. One is the hair-cancel tip returned by `getString` on the cover group's activity. The other is the "filter doesn't support makeup" text from `ResourcesUtils.getString`. Both go through `Intrinsics.h` with a message naming the source expression. Apart from that alias, the logic stays as it is: cancel the hair effect, show the tip for 2000 ms, and fall back to the default duration for the makeup tip. The fix is to call `checkExpressionValueIsNotNull` with the same arguments and the same message text, so the behaviour is unchanged.

I am doing the same rename in the other cover and dialog classes, mapping `q` to `checkParameterIsNotNull` and `S` to `throwUninitializedPropertyAccessException`, and moving the annotation imports to `org.jetbrains.annotations`. I am not keeping the short names behind a shim, because that would leave unreadable call sites in place. Other files with these aliases still need a look. A test should confirm the observer still shows both tips and that the project compiles against the real Intrinsics class.